The view binding classes, ItemReimbursementBinding among them, inflate layouts and look up views by raw integer resource IDs. Some also import an R class from an unrelated library. Those numbers are only valid for one particular build, so any change to resources can silently point a binding at the wrong layout or view. Bindings should refer to the app's own layouts and IDs by name.

Right now ItemReimbursementBinding passes 2131493503 to inflater.inflate and uses literals such as 2131299376 and 2131299831 both when it sets `id` and in the matching ViewBindings.findChildViewById calls. It imports com.huawei.hms.maps.provider.huawei.adv.R even though it never references that R. A hard-coded ID is valid only for one build's resource table, so it breaks as soon as resources are added or renumbered. I'll switch to the project's own com.jallaza.travel.geelytravel.R and refer to entries symbolically: R.layout.item_stroke_hotel for the inflate, and R.id.searchText and R.id.secondText_0df7 for the subtitle and status lookups. Resource names like secondText_0df7 are unclear, but they are what the numeric values correspond to. Keeping the `id` assignment and the lookup argument identical is what keeps the missing-view message accurate.

The same problem exists in the sibling bindings. LoginActivityAdBinding imports com.google.android.material.R and also needs to move to the app R. The rest only need the import added and their literals replaced, and other files still need a look. The lookup order, the missingId break, the casts, the null checks and the attach logic all stay as they are. A test should inflate each binding and check that bind returns non-null views. It should also remove one required view and check that the exception message names that view's resource.